Several screens and managers call into the HTTP API in ways the service interface does not support, so the project does not build. Some calls are missing outright: the silver coin count, the AIGC gift sent report, room event banners, email account actions, the ad config, and the KTV box stay tick. Other calls use short or named forms the interface lacks, such as the KTV recommend feed, the MV publish, the lounge gift send and an item's rank feed. A few existing calls are made without arguments the interface still requires. The interface should accept all of these calls as written, so the app compiles and these features reach the backend.

The service interface declares each endpoint with every parameter required. Callers that pass fewer arguments, or that use names the interface does not declare, fail to compile. Two cases are clear. The KTV user list query needs page_size and partition even though callers omit them. getSongInfo needs both newPopStrategy and source. Other callers use methods that do not exist at all: getSilverCount, aigiftSendSuccess, getBannerList, requestUserAction, getAdConfig and sendRoomBoxTick2. A third group calls variants with a different shape, such as getLiveRecFeedMix2, publishMv2, sendGift2 and a four-string getMvRank2.

The cheapest fix that leaves existing callers alone is to extend the interface rather than rewrite every call site. For the user list and getSongInfo I give the trailing parameters Kotlin defaults. For getSongInfo I also make source nullable with a null default. Retrofit drops a null @Query, so omitting source leaves it out of the request instead of sending an empty value. The existing full-argument calls keep compiling, because defaults only fill in what is missing.

For the variants I add new declarations next to the originals rather than changing the originals, because other callers rely on the current signatures.

getLiveRecFeedMix2 hits the same route as getLiveRecFeedMix with defaults:
- rec_index is -1, ab_group_cons is empty, rec_ab_flag is false and cursor is null.
- loungeDisplayFeed comes from ClientConfigManager.getLoungeFeedCfg(), which is evaluated at each call.
- It adds nullable from_lounge_ad and preload flags, which drop out when null.

sendGift2 posts to the same gift route as sendGift. is_duet defaults to 0 and real_gift_id defaults to the gift id. A default can refer to an earlier parameter, so that works.

publishMv2 mirrors publishMv's field names where the values match. Its remaining field names follow the caller's names and need confirming with the backend.

getMvRank2 has no HTTP annotation of its own. It is a body that forwards to getMvRank with:
- the rank type as the tab,
- the item type as the group,
- the item id as the group id,
- an empty refer and newPopStrategy set to false.

Several routes and field names are guesses, and I mark them as placeholders in the KDoc so nobody treats them as confirmed. These are the silver coin count, the AIGC send_success route, the banner route, the ad config route, the box stay query names beyond t_uid and room_id, and the email "code" field. requestUserAction reuses the login route with form headers shaped like the phone flow. Its pin is sent as op, and null fields are dropped.

One edge case needs a look. getMvRank2 is a Kotlin interface method with a body and no annotation. Whether the Retrofit proxy routes such a call to the body or tries to parse it as an endpoint and fails depends on how the project compiles interface defaults. If it breaks, the forwarding should move to an extension function.

The defaults on Retrofit methods apply only to Kotlin callers. Any Java caller still has to pass every argument.

Around this change, callers are being aligned as well. PlaybackGift now calls sendGift with every field spelled out. SongRankFragment calls getMvRank with named arguments. GiftManager gains helper forms. Other call sites probably still need checking against the final signatures.

A test against a mock server should record each request and check its path, query and form fields. It should confirm that omitted nullable values are absent rather than empty. It should check the default values: page_size and partition at 0, rec_index at -1, real_gift_id equal to the gift id, and is_duet at 0. It should also check that getMvRank2 sends the group, group_id, tab and cursor values it forwards.